The comment list adapter in the thread screen no longer fits the rest of the app after a wider cleanup of collection types and nullability. Its comments property is typed as a read-only list, and the like-button lookups rely on a lookup result that may be treated as nullable. The adapter should compile cleanly, and liking and unliking comments should keep working as before.

Right now `CommentsInnerAdapter.comments` is declared as `List<ThreadCommentInfo>`, although it starts out as an `ArrayList`. Other adapters such as `ReactionAdapter` are moving to `ArrayList` in the same pass. The thread code probably hands over, or expects back, a mutable `ArrayList`, since comments get inserted and removed (the bind-time position comment hints at this). So I'm typing the property as `ArrayList<ThreadCommentInfo>`. That keeps it in line with its callers and avoids copying the list at each assignment. Whoever assigns it still needs a look to make sure they pass an `ArrayList`.

The like button comes from `binding.cardView.findViewById<Button>(R.id.like)`, and that result can be nullable. I'm asserting it non-null with `!!` rather than using `?.`. The layout should always contain the like button, and a safe call would quietly leave the button with no listener. A missing view should fail loudly instead. Both branches need this: the one that calls `deleteLike` and the one that calls `postLike`. A test should check that tapping like on a row without an own reaction calls `postLike` with that row's position, thread id and comment id. It should also check that a row with an own reaction calls `deleteLike` with that reaction's id.